The fragment code is hard to read and maintain because its lifecycle callbacks and framework calls use short, meaningless names like D1, T1, g1, h1 and o0. You cannot tell which method is the create hook, which is the start hook, or what the pager listener reacts to. These should carry their standard, descriptive Android names so readers and tooling recognize them. Behaviour must not change.

In ProductListFragment, several overrides use opaque names. D1 only forwards the saved-state bundle to super, so it is the create callback. T1 calls super and then zeroes an elevation value on the bottom navigation's activity, so it is the start callback. The pager listener's o0(int position) updates the toolbar title on each page change, so it is onPageSelected. The adapter is built from g1() and h1(), which give the host activity and the child fragment manager. These names must match the renamed base-class and framework methods, and the related fragments (TabbedPagerFragment, TicketListFragment3, SubscriptionFragment2) get the same mapping. So I rename consistently: D1→onCreate, T1→onStart, g1→getActivity, h1→getChildFragmentManager, o0→onPageSelected.

This is a rename only. I leave other odd names such as pager.b, ViewPager.l, g_2 and S().o for now and don't guess their meaning. The main risk is an @Override that no longer matches its supertype. The build should catch that, so compiling the whole project is the real check. A quick manual test should still confirm the toolbar title follows page swipes and the elevation is cleared on start.